Every message's parseFrom currently works out the serialized size once the fields are read. Most parsed messages never need that size, so decoding pays for it for nothing. Parsing should only decode fields, across all these messages, and the size should be computed only when something asks for it.

Today each parseFrom tracks a _hasUnknownFields flag while looping over tags. If no unknown tag was skipped, it calls getSerializedSize() and stores the result in _cachedSize before setting _parsedBuffer. The comment explains that the size comes from the fields, not the input length, because the input may hold zero-valued, repeated or non-minimal encodings that writeTo does not reproduce. That reasoning still holds, but it only argues against using _size as the cache. It does not justify computing the size eagerly. Messages with unknown fields already skip the cache, so callers must already cope with an uncached size after parsing.

I am dropping the flag and the eager computation in this message and in every sibling message: ParentRanges, NamespaceProperties, KeyValue, DeleteStreamRequest and the rest. After parsing, _cachedSize keeps whatever clear() leaves it at. That is probably the "not computed" value, which I need to confirm in clear() and getSerializedSize(). The first call to getSerializedSize() then computes the size from the fields, with _parsedBuffer already set for any lazily held strings. Tests should show that after parsing input with non-minimal or repeated encodings, getSerializedSize() equals the length writeTo actually produces, and that this holds with and without unknown fields.